When a round ends with several winners, the result badges are wrong. Every winner's badge takes its fool-hat-or-dollar choice from the same message-wide "value", and every badge is named after the message "id" instead of the seat it belongs to. The local player's points and game state also follow that single id and value. The disconnect marker can also appear on a seat that has just won, because its badge is not on the stage yet. Each winner should get its own amount, badge name and points. A player who is a winner in the current message should not be shown as disconnected.

In the winners block, the loop walks the entries of `winObj`, and the loop variable `i` identifies a winner. For each one it positions a badge over the matching `playerSlotGroup`. The per-winner data is not used, though. The fool-hat branch tests `winObj.optInt("value") < 0`, and the badge is named `"winner" + obj.optInt("id")`. The check that sets `gameState = 4` and adds to `currentPoints` compares `obj.optInt("id")` with `players[0].playerPosition` and adds `obj.optInt("value")`. These are fixed keys rather than per-winner entries, so every winner in one message gets the same hat decision and the same actor name. The local player's points follow whatever single id and value the message carries, not its own entry in the win list.

The win object appears to be keyed by slot number as a string, so I'll read each winner's amount with `winObj.optInt(i+"")`. I'll use `i` directly for the badge name and for the comparison with the local player's position. I'm taking `i` as the slot key because the per-winner amount is read with `i+""`. I should still confirm that `i` is the slot number and not only a display index, since the avatar lookup uses a separate `index`. The "+" prefix and the dollar image follow the same per-winner value, so a zero or positive amount still shows the dollar.

The disconnect check depends on those names. It shows `"disconnect"+id` only when no `"winner"+id` actor exists. The badge is created hidden and only becomes visible when its action sequence starts. The comment there says nothing about when the badge is added, but a player who is in the current win list may have no winner actor yet when the disconnect code runs. I could try to reorder the code so badges are always attached first. A smaller fix is to add a second condition to both branches, the single `id` branch and the `poff` array branch: skip the marker when `obj.optJSONObject("win")` exists and `has` that seat's key. A null `win` object must keep the old behaviour, so I'll guard for null before calling `has`.

A test should feed a message with two winners, one positive and one negative. It should check that each badge gets its own fool-hat or dollar choice and its own `"winner"+slot` name. It should check that only the local seat's amount goes into `currentPoints`. It should also check that a disconnected seat listed in `win` gets no disconnect marker, while one not listed still gets it.